In the result screen built by ResultHandler14, the interest-rate row and the blank spacer row after each record get view IDs of 100000 * i. That is the same value as another row in that record, so rows and cells collide. Lookups by ID can then return the wrong view. Each of these rows needs an ID of its own within a record and across records.

For each record index i, the handler builds several TableRows and gives them IDs from i. The interest-rate row uses 100000 * i, and its two TextViews use 100000 * i + 1 and + 2. The white spacer row between records uses 100000 * i as well. Its comment says both of its cells are white and empty, so it only adds a gap. Both of these reuse the base that another row in the record already has, so findViewById and any per-ID logic become ambiguous. I want a distinct base for each. The interest-rate row and its cells move to 105000 * i, keeping the +1 and +2 offsets, and the comment is updated to mention the new base. The spacer row moves to 750000 * i. I keep the existing "multiplier times i plus small offset" pattern rather than switching to generated IDs, because the rest of the handler probably depends on that scheme.

Edge cases: when i is 0, every scheme gives ID 0 plus its offset, so the first record can still collide. I should check how i starts. A large i could also make one multiplier's range run into another's. I also need to confirm that no other base in the file already uses 105000 or 750000, and that nothing elsewhere looks these rows up by the old IDs. A test should build the screen for several records and assert that all view IDs are unique.